Across the app, download and storage code builds file paths and URLs through a shared string helper whose class and method names (`b0_2.c`) say nothing about what they do. In the apparel product screen, every background, front-image and XML path goes through it, and readers have to look up the helper to confirm it only joins a prefix and a file name. Please give the helper a descriptive name and update every caller, this screen included, so path-building code reads plainly. Behaviour must stay exactly the same, because these strings decide where files are saved and which URLs are fetched.

In `ApparelMakeProductActivity`, the sticker download loop calls `b0_2.c(new StringBuilder(), prefix, fileName)` in five places. It builds the local paths under `StoragePaths.apparelXmlPath` and `StoragePaths.apparelBackgroundPath`, and the remote URLs from `sticker.info.material` and `sticker.info.frontPrefix`. Each result is either wrapped in a `File` for the `exists()` check or, for a URL, has its spaces replaced with `%20` before the download call. From the call shapes, the helper probably appends its two string arguments to the builder it receives and returns the resulting string. The problem is only that `b0_2.c` gives no hint of this, so every reader has to open the helper to check.

I am renaming the class to `CartAndText` and the method to `append`, and keeping the same package and signature. That makes this a pure rename: each call keeps its arguments in the same order, and every builder passed in, whether fresh or pre-seeded, stays as it is. I am not inlining the calls as plain `+` concatenation. Some callers elsewhere pass a builder that already holds text, such as `TextAndTotals.newBuilder("big_hard_shadow")` and `CountTextFormatter.builderOf(...)` in the Instagram theme code. Keeping the helper leaves those call sites uniform and avoids any change in how those prefixes combine. The neighbouring `f1_2.h` and `e1_2.f` helpers have equally unclear names, but I am leaving them alone here to keep the change small.

The class moves, so every importer has to change in the same step or the build breaks. That covers `BackgroundChangeDialog`, `InstagramBookThemeMainActivity`, `PhotoFrameLibrary`, `MagnetConfigLoader`, `MagnetMakeProductActivity`, `ProductDownloadDialog`, `DownloadDialog` and `ThemeDownloadDialog`. `ThemeDownloadDialog` uses the fully qualified name rather than an import, so a search on the import line alone would miss it. I still need a project-wide search for any remaining `b0_2` reference, including reflection or ProGuard keep rules that might name the class.

A test should pin down that the helper's output is unchanged. It should check that the joined string equals the prefix followed by the suffix with nothing inserted between them, and that a builder already holding text keeps that text at the front. For this screen, the apparel background path should still resolve to `StoragePaths.apparelBackgroundPath` plus the file name, so existing downloads are found and not fetched again. A file name containing spaces should also still produce a URL with `%20` in their place.